The transaction screen's filter and pagination logic is hard to follow because its names don't match what they hold. The transaction-type choice sits in a field that suggests a user type. The debit/credit code and the value read back for paging carry names that suggest phone numbers or unrelated prefixes. The adapters and the date formatter have throwaway names, and preferences are opened with a bare mode number. I'd like these renamed to describe their contents so the next person can change the filters safely. The screen's behaviour, including what is stored for paging, must stay exactly the same.

This fragment has two spinners. The first, spnFilter, holds transaction types. Picking a real type stores the label in selectedUserType and calls gettransactionFilter with it. Picking the "Select Option" placeholder clears the field and shows a toast. The second, spnType, turns "All", "Debit" and "Credit" into "", "D" and "C" in selectedUType, with the raw label held in preType. Search passes that code to getAlltransactionRepore and writes FROMDT, TODT and the code into the pagination preferences, the code under the key "MOBPref". The "more" button reads the code back into a field also called MOBPref and pages by 5. None of this changes. The difficulty is only in reading it.

The names mislead. selectedUserType holds a transaction type, not a user type. selectedUType and MOBPref both hold the debit/credit code, yet MOBPref reads like a saved mobile-number prefix. Anyone tracing how "more" picks its filter has to work out from the preferences key that the two fields carry the same value. I'll rename them to selectedTxnType, selectedStatusCode and savedStatusCode. preType becomes selectedStatus, since it holds the status label the code is derived from. The adapters aag and aag2 become filterAdapter and filterStatusAdapter, after the arrays they wrap. formattedDate is a SimpleDateFormat, not a formatted date, so it becomes dateFormat. The two getSharedPreferences calls get Context.MODE_PRIVATE in place of 0, which needs the Context import. The comment that explained the 0 then goes.

I could also rename the preferences key "MOBPref" to match the new field. I'm leaving the key string alone. The key is what other reads depend on, and this change should touch no stored data and no behaviour. The pagination preferences are cleared when the view is created, so a key change would probably do little harm here. Still, I'd have to confirm nothing else reads that file, and that is a separate decision. Only the Java identifiers around it change. The mismatch between savedStatusCode and the "MOBPref" key is visible and easy to grep for later.

Everything else stays untouched. That includes the unusual spellings such as cuurentdate, getAlltransactionRepore and getAlltransactionReporePagge, the FROMDT/TODT fields and the unused-looking pref and MOBPref2. Renaming methods would spread the change further than this screen's filter state. The txnType field name already fits. The string labels compared in the listeners must stay byte-for-byte the same, because the type label is sent verbatim to the server. I only change the variables they are assigned to.

The risk is a missed reference, where a stale name fails to compile or the wrong field is used. Each old name occurs only in this class as far as these members go. They are package-private fields, though, so I still need to search the project for any outside access to selectedUserType, selectedUType, preType or MOBPref before calling it done. The compiler will catch leftovers inside the file. Swapping 0 for Context.MODE_PRIVATE is value-identical.

A test should pin down that the behaviour is unchanged. Choosing "Debit" and pressing Search should send "D" to getAlltransactionRepore and store "D" under "MOBPref". A later "more" click should read that value and page with offset 5, then 10. Choosing a transaction type should still send its exact label to gettransactionFilter. With nothing searched yet, "more" should still fall back to today's date in yyyy-MM-dd form.